Scripts that send MML commands stop running whenever the link reports that it is reconnecting by itself. In that state the link still answers commands, so scripts should keep going. Commands should be held back only when the link is actually disconnected, and sending should resume once the status returns to normal. The status documentation should also state what each status value means.

Right now isRunEnabled returns true only when iRunStatus equals STATUS_NORMAL, which is 1. Both the status 2 that initRunStatus and statusChanged receive and status 3 therefore block sending. Status 2 means the port is reconnecting on its own, and the link still takes and answers commands in that state, so blocking there is wrong. I am turning the check around so it excludes only the disconnected state. I add a STATUS_DISCONNECTED constant with the value 3, and isRunEnabled becomes "not equal to 3". I drop STATUS_NORMAL because nothing in the file uses it anymore, and I initialise iRunStatus to 1 directly. A side effect is that any value other than 3 now allows sending, including unexpected ones. That matches "only a real disconnect stops commands".

The javadoc on initRunStatus needs to spell out the meaning of statuses 1, 2 and 3. statusChanged can then refer back to initRunStatus. A test should check that isRunEnabled is true after status 1 and after status 2, false after status 3, and true again once the status goes back to 1.